The Android version checks are reached through a holder object and used inconsistently: some callers read them as properties, others call them as functions, and one is spelled differently. The checks should behave as before but read the same way everywhere, so callers stay consistent and easy to follow.

Here `overlayType()` reads `AndroidVersions.isOreoOrNewer` as a property. Elsewhere, `BootReceiver` calls `AndroidVersions.isOreoOrNewer()` as a function, and `ExitActivity` calls `isLolipopOrNewer()`. These uses cannot all match one declaration. Rather than pick one style and patch around the object, I will import the check from the utils package as a plain top-level property. That fits the other helpers that are becoming top-level, such as `startActivityIfExported` and the `app` accessor. Each caller then just writes `isOreoOrNewer` with no qualifier and no call parentheses.

The behaviour of `overlayType()` must stay as it is: `TYPE_APPLICATION_OVERLAY` from API 26 up, and the older system overlay type below that, as the comment says. I still need to confirm that the utils property compares with `>=` against Oreo and not `>`. Every other `AndroidVersions` import has to be switched in the same pass. A test should check that `overlayType()` returns `TYPE_APPLICATION_OVERLAY` at SDK 26 and the legacy type at SDK 25.